The comment, answer and question views cast their host context to Activity before casting again to the player screen. The extra casts add noise and make lint report redundant casts. The views should read cleanly and still call back into the right player screen.

In ReplyCommentView the back button's click handler checks `type`. When it is 0 it calls `backCommentView()` on the context cast first to Activity and then to VideoPlayActivity. Otherwise it does the same through LivePlayActivity. The inner cast to Activity adds nothing. Casting a Context straight to VideoPlayActivity or LivePlayActivity performs the same runtime check and fails in the same way if the host is a different class. So I drop the intermediate cast, and with it the now-unused `android.app.Activity` import. I keep the `type` branch exactly as it is.

The same double cast appears in ReAnswerView, QuestionView and MyQuestionView, so I fix them together. The redundant RadioButton casts in MyTabsView go too, since `performClick` and `setClickable` exist on View. This is behaviour-neutral, so there is probably nothing new to test. A quick check that the back and close buttons still return to the right layout on both player screens should cover it.